Some layouts bound through IpoDetailsBinding2 use data-binding variables for the past-bids adapter, the item view holder, a selected flag and the intent extras. The abstract binding has no fields or setters for them, so callers cannot pass these values in and the generated implementation cannot match the base class. This binding needs to expose all four variables.

Right now IpoDetailsBinding2 declares its views plus abstract setters such as setIpoIntentExtras and setPosition. It has nothing for the adapter, item holder, selected state or a plain intentExtras variable. The layout probably references these names, so the concrete binding expects to store them and code that binds rows expects to call setters for them. I'll add protected fields adapter, intentExtras, itemHolder and selected, with matching abstract setters: setAdapter, setItemHolder, setSelected and setIntentExtras. The fields are protected so the implementing class can read them during binding, which matches how the other binding classes keep their variables. I'll also add the imports the implementation side relies on, like SparseIntArray, DataBindingComponent, TextViewBindingAdapter, R and ClickCallback. Some of these may go unused here.

I'm keeping setIpoIntentExtras as well as adding setIntentExtras, because existing callers may still use the old name. I still need to check whether both should update the same state. The companion bindings (BaseNetPositionBinding, SymbolDetailBinding and the others) get the same kind of treatment, so the concrete subclasses all need to implement the new setters. A compile of the concrete bindings, plus a check that setSelected(null) and a null adapter don't crash during binding, would cover this.